The API model classes use several inconsistent helpers for equality and null-parameter checks. Some import util.Checks and others checks.Checks, and the method names vary: equal, areEqual, checkParameter, checkNotNull. QueryInfo is one of these classes. The models should all use one standard equality and parameter-check utility so the code is uniform and easier to maintain.

QueryInfo.equals currently compares orderSn and amount with util.Checks.equal and compares status with a plain !=. Sibling models follow the same pattern, but the helper differs between them. OrderInfo and the consume-log classes use Checks.equal. UrlResp uses Checks.areEqual and checkParameter. HttpApi, HttpContent and CustomService import a separate checks.Checks with areEqual and checkNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality and checkNotNullParameter for parameter checks. That makes it the obvious single target, and it is better than picking one of the homegrown variants.

In QueryInfo the only call sites are the two equality comparisons, so I swap the import and use Intrinsics.areEqual there. The status comparison stays a plain !=. Two cases matter. Two null fields must still count as equal, and a null against a non-null must not. Intrinsics.areEqual handles both, so behaviour should not change. Every other model that uses either Checks class needs the same migration, and the Kotlin stdlib has to be on the classpath. A test should confirm that equals holds for matching nulls and fails when one side is null.